When the server answers with a "fail" status, the location parser keeps going as if nothing happened. Callers cannot tell that the request failed. Locations whose lat or lng element is empty also make parsing crash with a number-format error. A failed response should be reported to the caller as a failure, and a location with an empty coordinate should load with that coordinate left unset.

In `XmlLocationParser.endElement`, a "status" element whose text equals "fail" ignoring case triggers a call to `endDocument()`. That call does not stop the SAX parser. It only runs our own end-of-document hook, and then parsing carries on over the rest of the response. The caller ends up with a partly filled list and no sign that anything went wrong. I'll throw a `SAXException("fail")` there instead. That aborts parsing and gives the caller something it can catch. `XmlMoreParser` has the same `endDocument()` pattern, so it gets the same fix. The code that calls each parser probably catches `SAXException` already, but I still need to check what it does with that error.

Separately, the "lng" and "lat" branches pass `builder.toString()` straight to `Float.valueOf`. An empty element throws `NumberFormatException` and takes down the whole parse. I'll guard both branches with `StringUtils.isNullOrEmpty`, so an empty coordinate is skipped and keeps whatever default the location already has. Whitespace-only or non-numeric text would still throw, and I'm leaving that alone for now.

Tests should cover three cases. A fail status should produce a `SAXException`. A location with empty lat/lng should parse without an exception and keep its other fields. Valid coordinates should still be set.